The update dialog builds its composable slot content (the detail card inside a Surface, the action rows for the ready and downloaded states, and the outer wrapping Surface) through a helper, E0.d_2.b, whose name says nothing about what it does. Other screens use a different wrapper for the same job, so the codebase has several spellings of one idea. I want these slots created through the Compose runtime's standard call for remembering a composable lambda, with the same group keys, so the code reads plainly and stays consistent. Rendering, recomposition and button behaviour must not change.

Right now every composable slot in this update screen is built with E0.d_2.b(key, lambdaObject, composer). The detail card Surface gets a DetailContent(2, info). The ready state's action row gets an UpdateDialogContent that carries forceUpdate, the action, onSkip and updateInfo. The downloaded state's row gets a ComposeSlot pairing onInstall with the current updateState. The outer padded Surface gets a fresh UpdateScreen with variant 0 and every field copied across. Each call passes a fixed integer key and the composer. The pattern is clearly "remember a composable lambda under this key and hand it to the slot", but the helper's name is unclear. Elsewhere the same idea appears as ComposableLambdas.remember, so a reader has to work out twice that these are the same thing.

The cleanest fix is to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. It takes the same three arguments in the same order, so each call site swaps only the function name. I could rename the local helper or add a thin wrapper, but that keeps an extra indirection that tells a reader nothing the runtime name does not already say. It also leaves the mismatch with files using ComposableLambdas.remember. One canonical call across the project is the point. I still need to confirm that E0.d_2.b really has the runtime semantics and does not do extra work: remembering by key, and updating the stored block on each call. If it did anything more, swapping it out would be a behaviour change rather than a rename.

The group keys are what I have to be careful about. The values -1178790295, 583007093, -734598675 and -1300449510 must stay exactly as they are, because they identify the remembered groups in the slot table. Changing one would make the lambda look like a different group. The surrounding arguments also stay put: the changed masks (12582918, 384, 12607494) and the trailing default masks (120, 108). So do the composer.startReplaceGroup and composer.end bracketing around each state branch. The inner UpdateScreen built with variant 0 must still receive every field, or the wrapped surface would render with stale or missing callbacks.

The same substitution belongs in the other composables that wrap slot content the same way. That covers GoodsDetailContent (the sales Surface, the spec FlowRow and the quantity stepper), SubscriptionItem (which currently imports composable.ComposableLambdas), StatusText and GoodsCards. Each needs the ComposableLambdaKt import. After that I should search for remaining callers of E0.d_2.b and ComposableLambdas.remember. If none are left, those helpers can probably go, but that needs checking.

One subtle case: when updateInfo or updateState changes, the same key is reused with a new lambda object. The remembered lambda must pick up the new block, or the detail card and the install button would keep the old data. The same applies to forceUpdate flipping, which decides whether the button calls onUpdate directly or goes through the deferred skip action.

A test should render the dialog in each state: ready, downloading, downloaded and the fallback. It should check that the detail card and the right action row appear. It should also check that clicking the buttons invokes onUpdate, onSkip or onInstall as appropriate, for both values of forceUpdate. Then it should recompose with new update info and a new state and assert the card text and the install callback's target follow the new values rather than the first ones.